Download notifications reach only one notification manager. When a notification event fires, `ListenerNotifyRunnable` hands the download to the first registered `FetchNotificationManager`. It then fails with a NullPointerException, so any other registered managers never hear about the event and the runnable crashes on every dispatch. This happens in every kind of notification it handles. Each registered manager should receive the download for every event, and the runnable should finish normally. Apps that register more than one notification manager, or that run this runnable on a shared executor, currently lose notifications and see spurious crashes.

Right now, every branch of `ListenerNotifyRunnable` follows the same pattern. It locks `coordinator.c`, takes an iterator over `coordinator.f`, and checks `hasNext()` once inside an `if`. It calls `a(download)` on the first `FetchNotificationManager` and then executes `throw null`. So with zero managers nothing happens and `run` returns. With one or more managers, only the first is notified and a NullPointerException propagates out of the synchronized block, which releases the lock on the way out. The comments in the file describe exactly that behaviour. The pattern appears in `dispatchToManagers`, in the similar helper after it, and in several cases of the switch in `run`.

The cause is that what should be a loop over the manager set is written as a single `if`, followed by an unconditional throw. Nothing about the throw is meaningful: it is not guarding a state or reporting an error, it just aborts. The intent, visible from iterating `f`, is clearly to fan the download out to every registered manager. So I'll turn each `if (iterator.hasNext())` into `while (iterator.hasNext())` and drop the `throw null`. I'll keep the explicit iterator and the existing synchronization on `c` rather than restructuring into a for-each or copying the set first. That keeps the change minimal and consistent across all the branches, and it leaves the locking semantics untouched. The comments that describe the first-manager-then-NPE behaviour and the exception-releasing-the-lock note need rewording, so they say every manager is reached and the lock is released when control leaves the block.

Edge cases: an empty set still notifies nothing and returns normally, as before. Since managers are now called in a loop while holding `c`, a manager's `a` that tries to register or unregister managers on the same set could cause a ConcurrentModificationException. That probably needs a look in `ListenerCoordinator`, but it is no worse than the current design, which already calls out under the lock. An exception thrown by one manager would still stop the remaining ones. I'm not adding isolation here. The switch case that has no iterator loop is not touched by this fix.

Tests should register two or three fake managers, run the runnable for each kind, and assert that every manager's `a` received the same download exactly once and that `run` completed without throwing. A test with an empty manager set should confirm that it still returns normally.